Coordinates shown in the app are cut to their first five characters instead of to two decimals. A latitude like 28.61393 comes out as 28.61, but a longitude like -122.4194 comes out as -122.0, and short values keep too many decimals. Every value, whatever its sign or width, should be cut to two decimals without rounding.

Today scaledNoTo2Decimal turns the double into a string with Double.toString, keeps at most the first 5 characters and parses them back. That gives two decimals only when the value happens to have two characters before the point, counting a minus sign. A minus sign in front of two or more integer digits, or a third integer digit, eats the decimals, so -122.4194 becomes "-122." and parses as -122.0. A one-digit value like 5.123456 keeps three decimals. A value that Double.toString writes in exponent form, such as a very small number, can be cut mid-exponent and then fail to parse.

I want to keep the truncating behaviour the javadoc promises, not switch to rounding. So I'll build a BigDecimal from that same string and call setScale(2, RoundingMode.DOWN). DOWN goes toward zero, which keeps negatives symmetric: -122.4194 gives -122.41. It also parses exponent strings. I'll update the javadoc to match. A test should cover a negative three-digit longitude, a one-digit value, a positive two-digit latitude, and a tiny exponent-form value. The Robolectric launch harness that feeds lat and lon will probably let me check the displayed location as well.